The item click handler for the horizontal picture list names its position parameter with a misspelling, "positon". This makes the handler harder to read and search. Rename the parameter to the correct spelling everywhere it is used, with no change in behaviour.

In the onItemClick callback, the clicked position arrives as "positon". It is used to check for the "addpic" entry and to call horizontalListViewAdapter.setSelectIndex. It also updates indexpostion and index, and looks up picList by way of paths. The misspelling is only local, since the name of a parameter in an anonymous listener does not matter to the AdapterView.OnItemClickListener interface. Renaming it to "position" means updating every use inside the method body, and nothing outside it. Before that takes effect, paths.get(index) is read first, so setPicAttribute saves the old selection.

I am leaving the field indexpostion alone, even though it is misspelled in a similar way. It is a member field, probably read elsewhere in the class, so renaming it is a wider change that should be made on its own. No test is needed beyond checking that the code compiles and that selecting a picture still behaves the same.